The field in WebEduViewActivity that holds the like/collect state is named `temp`, which says nothing about what it holds. The sibling WebViewActivity uses the same vague name for the same thing, and in one place it even reuses `temp` as a local for comment-list results, shadowing the field. Reading and maintaining these handlers is harder than it should be. I want clear, descriptive names for the like/collect state and for the comment-list result in both activities. Behaviour must not change, and the UI tests that inspect this state by field name should keep working.

Today WebEduViewActivity keeps a `LikeCollectBean` in a private field called `temp`. The handler fills it from the server's JSON via Gson. When the code is 0, it reads title and photo from it and sets the praise and collect icons to match `isLike()` and `isCollect()`. Otherwise it shows the message as a toast. The click handler checks `temp` for null before calling `praiseVideo` or `collectVideo` with `temp.getData()`. This is not a temporary value at all: it is the page's lasting like/collect state, and it gates two buttons. The comment-count branch parses a `ShortVideoCommentListBean` into a local called `jsonObject`, which is misleading because it is a typed bean, not a JSON object.

I'll rename the field to `likeCollectBean` and the local to `commentList`. The field name matches the type, so a reader of the click handler knows what the null check guards. I considered a shorter name like `state`, but it would be just as vague once there are several kinds of state on the page. Matching the bean type keeps it obvious. For the local, `commentList` describes what `getData().size()` counts. This is a rename only. No control flow, null checks, icon choices or toast text change, and the empty catch block stays as it is because this isn't the place to change error handling.

WebViewActivity has the same pattern, so I'll apply the same names there. It matters more in that file. The comment branch declares a local `ShortVideoCommentListBean temp` that shadows the `LikeCollectBean temp` field, which is easy to misread. Renaming the local to `commentList` and the field to `likeCollectBean` removes the shadowing and makes the two activities read the same.

The catch is that the tests reach this field by reflection. CollectionTest and WebViewTest call `Ui.field(activity, "temp")` on both activities to wait until the like/collect state has loaded. The compiler won't flag a string lookup, so those waits would silently break, probably by timing out or throwing. I'll change every `"temp"` lookup to `"likeCollectBean"` in both test classes. I'll also search the rest of the project for other string references to the old name, such as other tests or reflection helpers, to be sure.

The existing tests already cover what matters. After the handler runs, the field must be non-null. The praise click must then produce the "点赞成功" toast and the collect click the "收藏成功" toast, for both the article and education pages. If those still pass with the new field name, the rename has kept behaviour intact. I don't need new assertions.